When every image for an ad is already in the bitmap cache, the ready callback can fire twice for the same ad, so listeners show or count it twice. Each ad should produce exactly one `onAdReady`, whether its images come from the cache, from the network, or from a mix of both. Separately, `destroy()` leaves the manager's Volley queue running, so its network threads and any in-flight image requests outlive the manager. After `destroy()`, image loading should actually stop and release those threads rather than running on with nowhere to deliver results.

Right now the dispatch code copies `pendingUrls` and calls `imageLoader.get` for each URL. Then, under the "图片来源于缓存" comment, it fires `callback.onAdReady(currentAd)` if `pendingUrls` is already empty. Volley's `ImageLoader` answers a cache hit synchronously, inside `get`. The listener body probably removes the URL from `pendingUrls` and calls `checkAllLoaded()`. If so, when all URLs are cached, the last synchronous response empties the set and `checkAllLoaded` fires `onAdReady` while the loop is still running. The post-loop check then sees an empty set and fires it a second time. That is the double delivery.

I want one place to own the decision while dispatching is under way. I'll set a `dispatching` field to true before the loop and back to false after it, and have `checkAllLoaded` do nothing while it is set. Synchronous cache hits then only shrink `pendingUrls`, and the post-loop check reports the all-cached case once. Later network responses find the flag cleared and report through `checkAllLoaded` as before. Dropping the post-loop check instead would lose the callback for an ad with no pending URLs at all, so I keep it. I should still confirm which thread runs the loop: if it is not the main thread, an asynchronous response could land while the flag is set. The post-loop check would still catch an empty set, but the unsynchronized flag deserves a look.

For `destroy()`, `getImageLoader` currently passes `Volley.newRequestQueue(context)` straight into the `ImageLoader`, so nothing can reach the queue later. I'll keep it in a `requestQueue` field and call `stop()` on it in `destroy()`, next to `workerThread.quit()`. I'll also update the doc comment, which now says in-flight loads continue. Tests should check that an ad with all images cached gets exactly one `onAdReady`, that a mixed ad gets one after its last network image, and that `destroy()` stops the queue.